The image loading helpers pick their base URLs from AmazonApi through generic names such as local, server, CDN, and their fallbacks. These names say nothing about what each base actually serves. AmazonApi's accessors are being renamed across the app to say what they serve: the plain level preview, the colored preview, the stroke image, and an Amazon-hosted fallback for each. The image loaders need to follow so the project builds again. Each loader must keep fetching exactly the same kind of image, with the same primary and fallback pairing it has today.

Every public entry point in ImageLoader2 except loadFile builds two URLs from AmazonApi and hands them to loadWithFallback or loadIntoTargetWithListener. The plain loaders (load, loadWithListener, loadWithCallbacks) use getLocalBaseUrl with getLocalFallbackBaseUrl. The server loaders use getServerBaseUrl. loadFromServerWithListener, loadFromServerWithCallbacks and loadIntoTarget pair it with getServerFallbackBaseUrl. loadFromServer pairs it with getLocalFallbackBaseUrl, and its comment says so. loadFromCdn uses getCdnBaseUrl with getCdnFallbackBaseUrl.

The need comes from AmazonApi's accessors being renamed by content rather than by location. The same sweep touches callers elsewhere: getStories becomes getStoriesInfo, getBaseUrl becomes getMainUrl, and requestStories/fetchStories become downloadStoriesJson. The old URL accessors go away with it, so ImageLoader2 has to move to the new ones or it stops compiling. The mapping I'm applying:
- the local base becomes the preview URL, and its fallback the Amazon preview URL;
- the server base becomes the colored preview URL, and its fallback the Amazon colored preview URL;
- the CDN base becomes the stroke URL, and its fallback the Amazon stroke URL.

I'm doing a straight one-to-one substitution at each call site rather than anything broader. One option would be a small helper in ImageLoader2 that takes a "kind" and builds both URLs. That would remove the repetition, but it would also merge loadFromServer with its siblings and silently change which fallback it uses. Another option is keeping the old names as aliases in AmazonApi. That would leave two vocabularies for the same bases, which is exactly what the rename is meant to end. A mechanical substitution keeps behaviour identical and keeps the work reviewable.

Two edge cases need care because they look like mistakes but are existing behaviour. First, loadFromServer keeps its current pairing. After the rename its primary is the colored preview URL and its fallback is the plain Amazon preview URL, not the Amazon colored preview URL. Its comment still describes this in the old local/server wording, and whether the pairing is intended deserves a separate look. Second, loadIntoTarget still builds a fallback URL that is never requested, since a Target gets only one attempt. I'll map it to the colored preview fallback for consistency, but it has no runtime effect either way. loadFile is untouched because it doesn't use AmazonApi bases at all.

Other callers change alongside this one. FallbackLoadCallback now implements Picasso's Callback, uses getLevelFile, and uses readable Picasso calls. Other call sites now use getSeason, getSeasonLevels, getLevelsByIds, getMissionLevels, getPremiumAndExpiredLevels and downloadEventFiles. ImageLoader2's own signatures, including the Callback parameter, stay as they are, so its callers need nothing new. I still need to confirm that AmazonApi actually exposes getPreviewUrl, getAmazonPreviewUrl, getColoredPreviewUrl, getAmazonColoredPreviewUrl, getStrokeUrl and getAmazonStrokeUrl with the expected trailing-slash conventions, since each one is concatenated directly with the query path.

A test should stub AmazonApi with distinct, recognisable base strings and capture the two URLs each loader passes on. It should assert:
- load, loadWithListener and loadWithCallbacks use the preview and Amazon preview bases;
- loadFromServerWithListener, loadFromServerWithCallbacks and loadIntoTarget use the colored preview and Amazon colored preview bases;
- loadFromServer uses colored preview with the Amazon preview fallback;
- loadFromCdn uses the stroke and Amazon stroke bases;
- in every case the query path is appended unchanged.